In the move-file screen, tapping a folder in the first-level "move to" list does not behave correctly. The screen title should show the same folder name that the list row shows. The tap should work once the folder listing has loaded, not depend on which files are selected. The screen should then drill into that folder and keep its breadcrumb path consistent so that back navigation and the eventual move target stay correct.

Today the click handler reads the tapped RecentFileItem from adapter.items.get(0) at the bound position. It takes the title from getName(), while the row label in MoveFileAdapter is moving to getCategoryName(), so the two probably disagree or the title comes out empty. The handler acts only when activity.selectedFiles is non-empty. It then writes currentFolderId, calls loadFolder, appends to folderIds and folderNames, and calls setInsideFolder(true). The activity is being reworked around categories. The sibling FolderClickListener and SubFolderClickListener now use categoryId, categoryIdPath, categoryNamePath and loadSubFolders(true), and this listener has to follow or it won't compile.

I'll read the name with getCategoryName() so the title matches the row. I'll gate on activity.folders being non-empty rather than on selected files. The item comes out of the root listing, so it makes sense to ignore taps until that listing exists. This mirrors FolderClickListener, which gates on subFolders. I'll keep the existing order: set categoryId, call loadCategories(folderId), set the title, enable moveText, and only then append the id and name to the two path lists together so their indices stay aligned. The cast to MoveFileActivity still throws for any other listener. A test should check that a tap with an empty folders list changes nothing. It should also check that a tap after loading sets categoryId, sets the title to the category name, enables moveText, grows both path lists to equal length, and triggers loadSubFolders(true).